Once the network call succeeds and its result is saved, the resource settles on a success state with no data, so observers never get the rows that were just stored. After a save, it should emit success carrying the freshly loaded database contents, so the UI shows what was fetched.

At present, saveNetworkResult calls saveCallResult with the extracted body and then hops to the main thread to run setLoadingState. That method only sets Resource2.success(null), and the comment next to it admits the saved rows are never re-emitted. So a fetch that started from empty data ends in success with a null payload, and the caller has to look the data up again some other way. Rather than try to build R from the network body T, which the class has no way to do, I will have setLoadingState add loadFromDb() as a source on result and feed its values through setSuccessValue. The database then stays the single source of truth. Because addSource needs the main thread, the existing executor hop stays, and I will reword the comment to match.

The test has to change. Its saveCallResult must also push the saved list into the fake db LiveData, otherwise nothing would be re-emitted. The assertion then expects success with the list containing "opciones" in place of success(null). One thing still needs a look: whether an earlier db source is still attached at that point. If it is, adding the same LiveData again with a different observer would throw, so I should check how the fetch path removes it. The later step in the test that sets db to "Andina" must still see exactly one network call.